Many activities attach long-lived Firebase value listeners and each keeps its own field plus hand-written removal in onDestroy. This is repetitive and easy to get wrong or forget, which leaks listeners. Listener cleanup on destroy should happen uniformly without per-activity bookkeeping.

Right now SpeederActivity stores the result of addValueEventListener on the Speeder_Help child in helpListener. In onDestroy it removes that listener by rebuilding the same child path on RealtimeFirebaseSpeeder. FreeSpinsActivity, SetsActivity, QuestsActivity, PuzzlePlayActivity, CardsListActivity, AdminInformationActivity and AdminEventsActivity all do the same thing. Some of them have an onDestroy override whose only job is removing that listener. Each one has to match the reference it registered on to the one it removes from, and nothing enforces that. FreeSpinsActivity, for instance, registers inside an apply block and removes from mbase. I want a single addLiveListener call that registers the listener and ties its removal to the activity's destroy. It probably belongs as an extension on Query, or on BaseActivityKotlin, since it has to reach the lifecycle.

For SpeederActivity, I drop helpListener and its removal line. countListener stays: it is registered on countQuery, which may be reassigned, so I leave it alone for now. The adapter's stopListening also stays. Where an onDestroy override exists only for removal, I delete the override. The helper has to remove from the exact Query it was called on. It also has to cope with being called before the activity is destroyed, and ideally with repeated registrations. A test should check that after the activity is destroyed, the callback no longer fires on data changes, and that unrelated listeners are left alone.